The view binding for the transfer-funds wallet dialog looks up its views through `R.ViewIds`, which is not where Android places view id constants. Related binding classes in the project use the same wrong reference. The bindings should resolve ids through the standard `R.id` class, so that the dialog, with its IMPS/NEFT buttons, cancel button and amount fields, compiles and binds correctly.

In `TransferFundsWalletDialogBinding.bind`, each required view is looked up in order: agentCharge, btnImps, btnNeft, btncancel, totalAmount, transferAmount and txttitle. Before each lookup, `id` is set to the view's id and passed to `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of the `missingId` block so that the error reports that id. Every one of these assignments reads from `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references point at a nested class that probably does not exist. That would stop the binding from compiling.

The fix is to replace `R.ViewIds` with `R.id` and leave everything else alone. I keep the lookup order, the labeled-break structure, the casts and the missing-view reporting, because these work as intended. Only the id source is wrong. I do not add a `ViewIds` alias, because that would only preserve a nonstandard name. The same wrong reference appears in many other binding classes, including the `sViewsWithIds.put` calls in the data-binding `Impl` classes, so I make the same replacement everywhere. For testing, the project should compile. Inflating the dialog layout and calling `bind` should return all seven views. A layout missing one of them should fail with a message that names that view.